BPPrivileges in the data package refers to its JSON annotation and JSON value type through opaque identifiers, `c_2` and `k_2`, imported from unclear packages. The model should use the standard Gson types directly. That way the `membership_plan` mapping and the `resources` values are readable and resolve against the library the app actually uses.

Today BPPrivileges imports `ch.k_2` and `dh.c_2`. It annotates `membershipUserPlan` with `@c_2("membership_plan")` and types `resources` as `Map<String, k_2>`. From the surrounding models it is clear that `c_2` plays the role of Gson's `SerializedName`, and `k_2` plays the role of a generic JSON tree node. BPServerError's `cause` gets the same treatment, and the model-package BPPrivileges already moves `resources` to `JsonElement`. I am swapping in `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement` so the types match the rest of the network layer.

I keep the import style, not fully qualified names. This file already imports by short name, and the other data-package files do the same. The JSON key string `membership_plan` must stay the same, because the wire format should not change. Every caller that reads `resources` entries probably expects the old node type and needs a look. A test should deserialize a privileges payload and check two things: that `membership_plan` fills `membershipUserPlan`, and that `resources` values come back as `JsonElement`.